The barcode detail lookup calls its external search site directly, so it cannot be pointed anywhere else. Other network clients in the app can have their base address redirected from one central place; this lookup should follow that same redirection, keeping the encoded barcode query intact.

Right now the fetch job builds a search address from a fixed host plus the URL-encoded barcode text. It hands that straight to Jsoup.connect, sets a desktop User-Agent and calls get inside its do/try loop. The other clients are being moved to route their base URLs through Backend.url, and ApiClient also gains the Backend.Redirect interceptor. This job does not go through OkHttp, though, so an interceptor cannot reach it. Its requests would keep going to the hard-coded host and bypass the redirection.

Since Jsoup takes a plain string, I wrap the fully composed address, query included, in Backend.url. I do not wrap only the host. That way whatever rewriting Backend applies sees the real request, and the encoded query text is carried along unchanged. The header, the retry loop and the selector chain stay as they are. Backend.url probably returns its input untouched when no redirect is set, but that still needs a look. A test should check that, with a redirect configured, the job requests the rewritten address with the encoded barcode query unchanged, including spaces and symbols. Without a redirect it should still hit the original search URL.